Several local variables in the reader canvas have names that are cryptic or actively misleading, which makes the drawing, key-handling and settings code hard to follow. For example, an image's vertical position is held in a variable named for x, a flag about real characters is called "vertical", and other names such as "mpt", "bookify", "CodeM" and "curr_o" say nothing about their contents. Please give these locals names that describe what they hold, so future changes are less error-prone. Behaviour must stay exactly the same: scrolling, key mapping, settings parsing, image placement and menus should all work as before.

The canvas works, but reading it means decoding what each local is for. The worst case is in the paragraph drawing loop. A variable called `lineOffset` actually stores the width of an inline image: the image's height when it is rotated vertically and not pre-rotated, and its `getWidth()` otherwise. It is then used to centre the image with `(ScreenLayout.textWidth - lineOffset) / 2`. That centred value is stored in `imageY`, while `imageX` holds `y` and gets adjusted by `textX - g.getTranslateX()` when rotation is 1. Then `ScreenLayout.drawImage(g, img, imageY, imageX)` is called. The X/Y labels are swapped relative to what the values mean, and `drawImage` probably takes the horizontal coordinate first. Names based on left/top and width make the call read correctly without touching the arithmetic.

Other names mislead in smaller ways. In the menu drawing code, `vertical` is just `layout.fontParams[0] == 1`. The same test elsewhere decides whether `messageText.toCharArray()` is used directly or the text is encoded to byte codes, so the flag really means the font renders real characters. It has nothing to do with orientation. `mpt` in the page-up line scan is set when `lastLineIndex` wraps around the ring of `lineOffsets`, so it should say "wrapped". `prefix` in the settings parser is the index of `=`. `CodeM` is a table of display names for keys. `bookify` holds a section title. `curr_o` is the saved binding restored from an `origkey.` entry. `alertType` is the `idle_action` setting. `pcMap` is the rotation-dependent key map. `shouldStealLoad` just means a reload is required. `bcd` holds the encoded byte codes.

I am choosing plain renames of locals over any restructuring, such as pulling the image-placement math into a helper or turning the key map strings into constants. Renaming keeps the risk close to zero and is easy to review. Restructuring can come later, once the names make the logic clear. I will leave fields, method names and the `BookReaderMidlet` setting keys ("idle_action", "keyverb.", "codeverb.", "origkey.") exactly as they are, because they are shared or persisted.

The main hazard is a name clash. Each new name must not shadow a field or collide with another local in the same scope. In the info-building block, `line` and `space` are already in use, so the section title variable must not reuse either name. I also need to check that no field already carries names like `keyMap`, `section` or `wrapped`. If one did, the method would silently shadow it, and I would need to confirm the method never meant to reach that field. Every use site must change along with its declaration, including the second use of the key map string in the `gameCode` lookup and both `substring` calls that depend on the `=` index.

Nothing outside this file should be affected, since all of these are method locals. The compiled behaviour should be identical. The only thing to re-read carefully is the `drawImage` call: after renaming, the left value must still go in the position where `imageY` was passed and the top value where `imageX` was passed.

For verification, behaviour should match before and after in a few places. Paging backwards across a buffer boundary should land on the same line. Keys under each of the three rotations should trigger the same verbs. `keyverb.1N` settings should still map to the named keys. Restoring customised keys should clear `none` bindings back to null. The info screen should still show the right section title. Inline images should still be horizontally centred in rotation 0 and rotation 1. The idle "exit" and "dim" actions should still fire after the configured minutes.